On the pension list screen, pulling to refresh sometimes leaves stale rows, or keeps old rows next to the new page 1 results. When page 1 comes back empty after a refresh, the list may not show as empty or settle properly. Refreshing should always show exactly the fresh first page, or an empty list, with no leftovers from before.

In the success handler, curpage is incremented before the list checks, and the comment says it then names the next page. So when page 1 arrives, curpage is already 2. The checks "curpage == 1" that should clear the list on a first-page result, and handle an empty first page by notifying the adapter, calling refreshComplete and setLoadingData(false), never match for page 1. They match at most in some other odd case. I keep the increment where it is, because the load-more listener and probably other code rely on curpage meaning "next page". Instead I capture requestedPage = curpage just before incrementing and test that. This keeps the increment and the meaning of curpage unchanged while making both page-1 branches fire as intended.

Separately, the pull-to-refresh handler calls list.clear() without telling the adapter. The RecyclerView then holds a stale item count against an empty backing list until the next notify, which can show stale rows or cause inconsistency errors. I add notifyDataSetChanged right after the clear. A test should refresh with a non-empty page 1 and check that only the new rows appear. It should also refresh with an empty page 1 and check that the list shows empty and the refresh indicator stops.